The payout list screen crashes when it is shown inside an activity that has no toolbar with the `R.id.toolbar` id. It should still open there, just without the UTR title. The fragment should also take its dependencies from the app's main injection graph rather than the old fragment injector.

Right now `PayoutListFragment` looks up the activity's `MaterialToolbar` with `findViewById` and sets its title to "IMPS/" plus `data.utr` without checking for null. `findViewById` returns null when the host layout has no `R.id.toolbar`, so the assignment throws and the screen never appears. I'll make the title assignment null-safe. With a toolbar the title stays exactly "IMPS/" followed by the UTR. Without one, the step is skipped and the rest of `onViewCreated` still runs, including `setHasOptionsMenu` and the recycler setup. A test should pin both cases: the fragment opens in a host without that toolbar, and with a toolbar the title reads "IMPS/1234" for a UTR of 1234.

For injection, the app-level `app.di.Injector` now provides `injectFragment`. The `injection` package is getting a `Fragment.injectFragment()` extension that delegates to it. I could switch the call sites to that extension. Importing `app.di.Injector` under the alias `FragmentInjector` changes less, because the existing `FragmentInjector` references in this file probably keep compiling unchanged. I still need to confirm that the members this file calls exist on `Injector`, and check other fragments that import `injection.FragmentInjector`.